The KDoc comments on the tests in LearnTest start with labels such as "J37:" through "J41:". The same kind of label appears in the other test classes, where ShellTest, FeaturesTest and PrayerTest use "J2:", "J26:" and so on, and one PrayerTest comment starts with "Mended:". These labels point to a numbering that the code gives no key for, so a reader learns nothing from them. Each comment should start directly with its description of what the test covers, written as an ordinary sentence beginning with a capital letter.

Each test in LearnTest (qaida, salahGuide, quiz, newsfeed, pushMessage) has a one-line KDoc that starts with a label like "J37:" and then describes the flow under test, for example "More -> Qaida asks to download…". The labels look like an index into some outside numbering of user journeys, but nothing in the code defines that index. They tell a reader nothing and go out of date as soon as tests are reordered or renumbered. The description after the colon already carries the meaning on its own. The other test classes follow the same pattern, including a "Mended:" prefix in PrayerTest, so I will clean them all in one pass.

I could move the numbers somewhere else, for instance into test names or a shared table. But nothing refers to them, and the descriptions are self-explanatory, so I will simply drop the prefix. Once the label goes, the description starts the sentence. Where its first word was lowercase ("home", "a received push message"), I capitalise it. Where it already starts with a capital ("More -> …"), only the prefix goes.

Only comments change. Test names, annotations and bodies stay exactly as they are, so behaviour and test outcomes don't change and no new test is needed. Running the suite should confirm it still compiles and passes. A project-wide search for the "J<number>:" pattern and for "Mended:" in KDoc will catch any labels left in the further changed files, so that none survive.